Tapping the "Q绑查询", "王者一图识英雄" or "买家福利秀" tools on the home or tools tab opens nothing; it only logs that there is no screen for the name. Each title should open its own working tool screen so users can reach these lookups.

ItemOnClick2 maps a tool's title, as the home and tools tabs name it, to the activity that opens. The switch has a case for each known title. Any other title falls to the default branch, which only logs "no screen for" plus the name. These three titles have no case, so taps on them end there. The screens for them are QqBindActivity, SgameInfoActivity and BuyerWelfareActivity, built on TextToolActivity.

The fix follows the existing pattern. I import the three classes, add a case per title that calls start(context, …), and end each case with break so it cannot fall through into default. The case strings must match the titles on the tabs exactly. The test opens each tool by title and checks the toolbar title, so a typo would fail there. Each activity's title() returns the same string, which keeps the toolbar in line with the menu. The tests then exercise each tool: a lookup result, a hero name check, and a photo save.